The ticket message DAO runs its batched relation query through a helper from a logistics UI utility class. That puts data-layer code on a UI helper. Relation loading in the DAO should use the project's standard database query utility, with the same results.

Right now TicketMessageDao builds a query with one bound ticket id per key in collectionMap. It runs the query through LogisticsUiHelpers.queryWithFullWindow(this.database, query, false). Then it reads the "ticketId" column through CursorColumns.getColumnIndex. When that column is missing, the per-ticket lists are left unchanged. The odd part is that a persistence class depends on a UI-oriented helper just to open a cursor. That couples the DAO to unrelated code, and the method name suggests behaviour I have not confirmed. The call site already passes the database, the query and a false flag, which is the same shape as DBUtil.query. So swapping the call and the import is the smallest fix, and the cursor handling stays untouched.

Before doing that I still need to check that queryWithFullWindow does nothing beyond a plain query, such as resizing the cursor window. If it does, very large relation batches could behave differently. Other DAOs probably use the same helper and may need the same change. A test should insert messages for several tickets, load the relation, and check that each ticket gets exactly its own messages. It should also check that tickets with no messages keep empty lists.